Many of our batch-backed test classes each carry their own copy of the same code: poll the batch status row until it has an end date, then pull the download-data result bytes through the batch manager and decode them with the system encoding. The copies are already drifting. Some keep only the last download result, one concatenates them, and some strip quotes while one does not. I want every test to wait for a batch and read its output the same way, from one place, so a fix to timing or decoding reaches all of them. Each test's assertions should stay as they are.

In the health-report app service test, `run` starts the print through `KenkKenpAppService`. It then looks up the `Batst` with `BatchManager.findUniqueBatstByBatchId` and re-fetches it up to 200 times with a 100 ms sleep while `getEndDy()` is null. `print` asserts `PROCESSSTATE_NORMALEND`. It then walks `getBtrlts()` and, for each entry whose kind is `BATCHRESULT_DOWNLOAD_DATA`, decodes `getBatchDataByBytes(getBatreslt())` with `CharacterUtil.getSystemEncoding()` and strips double quotes. The same two blocks are copied almost word for word into the sign, ntzk, sikn and gakno helpers and the dncn ssdd test.

The copies differ in small ways. Most assign to a string, so only the last matching result is kept. The dncn ssdd version appends every match to a StringBuilder. The quote stripping happens inside the loop in some and not at all in dncn ssdd. The shared helper should handle only the parts they agree on: `waitForEnd(batchId)` for the polling and `downloadData(batst)` for the decoded bytes. Quote removal stays with each caller as a `.replace("\"", "")`, because not all callers want it. The status assertion also stays at the call sites, since each caller asserts in its own place. Putting it in the helper would change where failures are reported. For the usual case of one download result, "last" and "concatenate" give the same text. I still need to check which rule the helper uses and confirm that no test depends on multiple results.

The timeout is a quiet edge. When 200 polls pass without an end date, the old loop just returns the unfinished `Batst`, and the caller's state assertion fails. The helper should keep that same bound and that same return so timing does not change. If it is later made to fail outright instead, that will be one decision for every caller.

Each converted file then drops its now-unused imports of `Btrlt`, `BatchManager` and `CharacterUtil`. It also drops `ApplicationServiceRegistry` where nothing else uses it; in this file the registry is still needed to get `KenkKenpAppService`. The existing tests are the check. They should produce the same CSV lines, so any difference in decoding or in which result is picked would show up there. Other test classes that still carry the duplicated loop are worth searching for.